Two problems show up when parsing BCBP boarding-pass barcodes. First, the passenger name is read backwards: "DESMARAIS/LUC" yields first name "DESMARAIS" and last name "LUC", so screens and the widget show "Doe John" instead of "John Doe". Second, a barcode whose leg count is larger than the number of legs actually encoded fails instead of keeping the legs that are present. Both should work.

Today the name split on "/" puts index 0 into firstName and index 1 into lastName, and the comment describes it that way too. BCBP stores the name as surname first, then given name after the slash, so the two are swapped. I will take index 0 as lastName and index 1 as firstName, guarded by the part count, and fix the comment. With no slash the whole string becomes the last name and the first name is empty, which suits a single-name field. Display code that builds "First Last" then needs no change of its own. The home screen and widget tests expecting "Doe John" have to expect "John Doe", and the parser test's first/last assertions swap.

In the leg loop, pos moves forward by the fixed mandatory size plus the previous leg's variable size, and then segmentText.substring(pos) runs. When the header claims more legs than exist, pos can go past the end of the text and substring throws. A null leg from parse is silently skipped, and the loop keeps going from a position that no longer makes sense. I will stop the loop when pos passes the text length and also stop on the first null leg, so the legs parsed so far are kept. Failing the whole parse instead would throw away usable data. A test should change the leg count of the two-leg sample to 4 and check that two flights come back.